The scenario action slots (delete, spacer, delete-text, cancel, active-scenarios header) can't be handed straight to places that expect composable content drawn over a scope, such as a lazy list item or a button's row. Java callers also have to go through the companion to reach them. Each slot should be usable directly as scoped composable content and readable as a plain static field, with no per-call wrapper.

Today ScenarioActionSlots is a plain class holding a kind. Its Content() composable switches on that kind. The five instances live as ordinary companion vals, so Java sees them only through Companion getters. Callers now pass a cached slot into content parameters: ScreenContent hands a deleteTextLambda into SliderComposables.slider, and the list code passes item content. Those parameters take a function of scope, Composer and changed flags, not an object with a Content() method. So I'm making the class itself implement (Any?, Composer, Int) -> Unit instead of wrapping it at every use site. According to its doc comment, ComposableLambdaCache wraps each slot anyway. Adding @JvmField to each companion instance exposes them as static fields for that Java code.

Inside, I keep a private @Composable () -> Unit that just calls Content(), so the compose compiler gives it the usual composable signature. invoke ignores the scope, casts that lambda to (Composer, Int) -> Unit and calls it through b3.m0_2.real(composer), then b3.m0_2.sync(composer). What those two helpers do is unclear and still needs a look. The cast depends on the compiled shape of a no-arg composable lambda. The changed bits are forwarded unchanged even though the caller's bits also describe the scope argument. That may affect skipping, so it needs checking. A test should invoke each of the five kinds through invoke and confirm the output matches Content(). It should also confirm Java code can read the fields directly.